The support screen's email and phone buttons no longer compile. The shared OutlinedButton component changed how it takes its leading drawable, and the support screen still passes the icon under the old argument name. Both buttons should build again and still show their email and phone icons.

In SupportFragment, the two OutlinedButton calls for the email link and the phone link pass their icons as leadingIconResId, using ic_email_secondary_24 and ic_phone_secondary_24. The shared button's signature probably now exposes the drawable as imageDrawable, so these named arguments no longer match. I could add a compatibility overload that accepts leadingIconResId, but that keeps two names for the same parameter in the design system. Renaming the argument at the call sites is simpler and matches what the component now expects.

The text, modifiers and onClick handlers stay exactly as they are: the email button still opens the email dialog and the phone button still opens the call dialog. I still need to search the rest of the project for other OutlinedButton callers that use leadingIconResId and update them too. There is not much logic to test here. A compile check plus a screenshot or UI check that both icons still render next to their labels should cover it.